The export analytics still map the share target to the old `SocialPlatform` enum in `analytics.params2`. Other analytics callers are moving to the domain's `SocialNetworkTypeParamValue`. The export event should report WhatsApp, Telegram and Instagram through that same value type, so social-network reporting stays consistent across the app.

In `ExportAnalyticsConsumer`, the `SocialNetworkTypeParam` is built from a `when` over `StickerShareSocialNetworkTypeEntity`. It maps WHATSAPP, TELEGRAM and INSTAGRAM to the matching `SocialPlatform` constants. The same enum is being replaced in `SocialType.toPlatform()` and in `StickersViewModel`. If this consumer kept it, the code would mix two parallel types for one concept. It would also stop compiling once `SocialPlatform` goes away or `SocialNetworkTypeParam` starts taking the domain type. Probably `SocialNetworkTypeParam`'s constructor needs to accept `SocialNetworkTypeParamValue`, and I should check that. I could add an adapter from the new type to the old one, but that would only keep the duplicate alive, so a straight swap is cleaner.

The `when` stays exhaustive over the three share targets. I need to confirm `SocialNetworkTypeParamValue` defines WHATSAPP and TELEGRAM as well as INSTAGRAM and TIKTOK. I also need to confirm its serialized names match what `SocialPlatform` sent, so dashboards don't break. A test should check that each share entity yields the expected analytic string.